The card screens, including the card-nickname edit screen, work with their live values through short, opaque method names: `a(...)` to observe, `b(...)` to set and `a()` to read, on a type called `n`. This makes the code hard to read and hard to maintain. These screens and their view models should use the standard AndroidX lifecycle live-data API, with behaviour unchanged.

In the edit-card screen, the activity subscribes its name and flag observers with `cardNickname.a(this, ...)` and `saveSuccess.a(this, ...)`. It then pushes the corp code and card number from `CardData` with `b(...)`, using an empty string when either value is empty. The view model declares these fields as `n<String>` and `n<Boolean>`, and the same pattern appears in `CardNoCheckViewModel`, `PersonalCardActivity` and `CardItemClickListener`. The fields are switching to `MutableLiveData`. So in this activity I rename the calls: `a(owner, observer)` becomes `observe(owner, observer)`, and `b(value)` becomes `setValue(value)`.

I use `setValue` rather than `postValue` because these assignments probably run on the main thread in the activity's setup, and the old setter looked synchronous. Keeping the `TextUtils.isEmpty` fallbacks as they are means the edit request still sends empty strings rather than nulls for `CARD_NO` and `CARD_CORP_CD`. The view model reads those values back with `getValue()`.

The base class fields `mHandleLoading` and `mErrorLiveData` are also created as `MutableLiveData` now, so `BaseViewModel`'s declared types probably need a look. Any other callers of the old `a`/`b` names must be converted too, or the code won't compile.

A test should check two things. First, after the screen is created, `cardCorpCode` and `cardNumber` hold the intent values, or "" when those are missing. Second, setting `saveSuccess` still reaches `EditCardFlagObserver`.